Lists that feed Compose screens and render models use an in-house ItemList type, and it is imported from several different packages across modules. The goal is to standardise on the kotlinx immutable collections list everywhere. That gives one consistent, recognised immutable list type for stable Compose parameters and data classes.

In this file, FavouriteContentItemLambda keeps its rows as an ItemList<ContentItemRenderModel> from app.collections. The producers upstream are moving to ImmutableList, including mapContentItems and ContentRenderData.SuccessRenderData.list. If this class kept the old type, callers would no longer type-check, or they would need a conversion at every call site. The cleanest fix is to swap the import and the constructor parameter type, and leave the lambda's logic alone. The class presumably only does indexed reads, which ImmutableList also supports, but that still needs a look. I don't want to keep a typealias or an adapter around, because several ItemList variants already live in different packages and an extra layer would keep the confusion going.

The other consumers have to move in the same change: ListIndexLambda, the indexed mappers, and the carousel and basket models. Otherwise module boundaries will fail to compile. A compile of every module is the main check. A quick test should confirm that a favourites list built with toImmutableList renders rows by index, as it did before.